The sales screen's coroutine that starts loading sales document heads for a product is written against coroutine, result and function types from packages that are not the standard Kotlin and kotlinx.coroutines libraries. It also launches through a helper whose purpose is unclear. The project is moving onto the real Kotlin runtime and kotlinx.coroutines, so this class should do the same. It should still start the sales-heads load for the given product code and name in the dashboard view model's scope, with default context and start behaviour, and then finish with Unit. Until this is fixed, the class holds back the migration.

Right now `LoadSalesContinuation` extends a `SuspendLambda` and implements a `Function2` from the `app.coroutines`, `app.kotlin` and `compose.functions` packages. It returns `UnitValue.INSTANCE`. In `invokeSuspend` it passes a scope obtained through `androidx.lifecycle.P_2.i(dashboardViewModel)` to `CoroutineLauncher.launch`. That call takes two nulls, a `LoadSaldocHeadsCoroutine` built with a trailing null continuation, and a flag of 3. Those nulls and the 3 look like "use the defaults" for context and start mode, but that reading is inferred. Sibling classes such as `JobStartLambda`, `UnitSuspendLambda` and `UnitEmitter` are switching to `kotlin.Unit`, `kotlin.coroutines` and `kotlinx.coroutines` types. The launch sites in `RefreshCoroutine`, `StateLaunchCoroutine` and `LaunchRequestCoroutine` are moving to `BuildersKt.launch`. This class has to follow so everything shares one set of types.

I'll switch the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and the standard `CoroutineSingletons` and `ResultKt`. I'll get the scope from `ViewModelKt.getViewModelScope`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because Java has no default arguments and the bitmask form belongs to the old helper. The block is a Java lambda that builds `LoadSaldocHeadsCoroutine(dashboardViewModel, str, str2)` and calls `invoke(continuation)`. This mirrors what the other launch sites are getting.

`LoadSaldocHeadsCoroutine` therefore needs a three-argument constructor and an `invoke` that takes only a continuation. It lives elsewhere, so I still need to check that it gets that shape. The captured locals must stay effectively final. The lambda ignores its scope argument, so the load runs in the view model's scope as it did before. A test should check three things: invoking the lambda launches one sales-heads load in the view model scope with the given product code and name, it returns `Unit.INSTANCE` without suspending, and nothing is loaded inline before `launch` schedules it.